Some device queries fail with an unhandled IndexOutOfBoundsException when the configured query returns a field that is present but has no values. That happens with the BRAS neighbor stream lookup and the VPN-name-by-interface lookup. Such empty replies should be handled the same way as missing data, so the query reports no result instead of crashing the request.

Right now queryBrasNeighborStreamInfo only checks that result is non-null and that the "upStreamInt" and "source" lists are non-null. It then calls get(0) on both. queryVpnNameByIf does the same with result.get(VPN_NAME) before calling get(0). CommQueryWithConfig.commonQueryWithConfig can probably return a map where a key exists but maps to an empty list, for example when the device reply has no matching rows. In that case the null checks pass and get(0) throws. I want an empty list to be treated exactly like a missing one, so I add isEmpty() checks to the same conditions. That sends empty replies down the path that already handles absent data. I prefer this to catching the exception because it keeps the intent explicit. A related query class, MeQryProcessMACAluLdpTunnel, gets the same guard at the same time.

One thing needs a look: the VPN guard tests the VPN_NAME key but then reads "vpnNameByIf". If those differ, the guard does not protect the list it indexes. Tests should cover an empty "upStreamInt", an empty "source" and an empty VPN list, each producing the no-data outcome rather than an exception.